In the product list, tapping "add to cart" on an eligible item opens the SKU dialog on whatever Activity the push SDK's static context holds, not the screen showing the list. This can break or misplace the dialog. The dialog should open on the list's own Activity.

The click handler for llyt_add_car in GoodsRcyAdapter checks that the item is not presale and has status 0. It then calls productListAddCarView.showSkuDialog, casting ACCSManager.mContext to Activity. That static field belongs to the com.taobao.accs push library, so its value depends on how that SDK was set up. It may be an application context, which fails the cast at runtime, or a stale Activity, so the dialog appears on the wrong window. The adapter already has a context field, probably the hosting Activity, so I pass that instead. I also drop the ACCSManager import and the comment claiming the dialog must use it.

The cast to Activity stays, so I still need to check every place that builds GoodsRcyAdapter and confirm each passes an Activity, not an application context. The eligibility check and the stock and presale message branch stay as they are. A test should open the dialog from an eligible item and assert its owner is the Activity hosting the list. It should also check that ineligible items still show the messages.